Several composables and helpers name their lambda parameters `function` or `it`. Those names say nothing about what the callback does. The worst case is `MagicAudioInfoBottomSheet`, where callers have to write `function = ...` at the call site. Give these parameters names that describe their role: a dismiss handler, an info-click handler, a checked-change callback and its boolean. Call sites should read clearly, and behaviour must not change.

In the toggle item file, `renderInfoButton` takes `function`, which is the optional info-click handler, and passes it to `invokeOptionalCallback`, whose parameter is also called `function`. `invokeIfEnabled` takes `function` for the checked-change callback and `it` for the new checked value. Neither name says anything, and `it` collides with Kotlin's implicit lambda parameter, so it reads badly. I'll rename them to `onInfoClick`, `callback`, `onCheckedChange` and `checked`. Those helpers are private, so only their bodies and any positional callers in this file are affected. I need to check whether callers inside the file pass these arguments by name. If they do, those call sites need updating too.

`MagicAudioInfoBottomSheet` is public, and its `function` parameter is what gets wired into `RVBottomSheet`'s `onDismissRequest`. Renaming it to `onDismiss` follows the usual Compose convention. Because both known callers, `ExportContent` and `AiToolsContent`, use the named argument `function =`, they have to change at the same time or the build breaks. I'll also update the comment in the sheet that mentions "the passed function". I'll search the whole project for any other `MagicAudioInfoBottomSheet(function =` callers. This is a pure rename with no logic change: `invokeIfEnabled` still drops the callback when `enabled` is false, and the optional callback is still null-safe. The existing previews and tests should compile unchanged and need no new assertions, apart from compiling against the new parameter name.